Vungle header-bidding banner ads get their cache validity time from the retry count setting, not from a cache validity setting. So a placement's configured cache validity, and the selector default for it, have no effect. Banners should honour the configured cache validity time.

When the factory builds an HbBannerAdAdapter, it fills cacheValidityTimeSeconds from adAdapterConfig.retries and falls back to adSelectorConfig.defaultRetries. That is a copy-paste mix-up. A retry count is not a duration, so a banner bid's cache validity ends up equal to however many retries are configured. The neighbouring arguments follow a clear pattern of a per-adapter value, then a selector default. timeoutSeconds uses timeout and defaultTimeout, and cacheExpiryTimeSeconds uses cacheTime and defaultCacheTime. The fix follows that same pattern: use adAdapterConfig.cacheValidityTime, falling back to adSelectorConfig.defaultCacheValidityTime.

I still need to confirm that both fields exist on the config types with units that match the seconds parameter. Any other adapter builders in this factory that pass cacheValidityTimeSeconds probably deserve the same check. A test should give retries and cacheValidityTime different values and assert that the banner adapter takes the validity value. A second test should leave the adapter value null and check that the selector default is used.